The wall machine boss and its parts keep their active state in fields with meaningless numbered names: currentState2 on the boss, currentState3 on the gun-and-spawner part, currentState4 on the weak spot. The gun part also has isShielded2 and updateAim2. From the name alone you cannot tell which object's state machine a field belongs to, or what makes the "2" variants different. I'd like these renamed to descriptive names that say what each one holds or does, with no change in behaviour, so the boss code is easier to read and maintain.

On the boss class, currentState2 holds the active EnemyBossWallMachineStates. It is set from states.get(0) during initialization and entered, and setStateId(1) is then called straight away. requestState swaps it through exit and enter. The update, animation event, animation complete and VFX complete callbacks forward to it, and _deallocateClass calls deallocateState on it and then nulls it. The field is public. The suffix "2" tells a reader nothing. It probably existed only to keep it apart from a currentState field higher up the hierarchy, but I haven't verified that. The sibling classes have the same problem with currentState3 and currentState4.

I'm renaming the boss field to currentBossState, the gun part's field to currentPartState and the weak spot's field to currentWeakSpotState. Each name says whose state machine the field holds, so it won't be confused with any inherited state field. I considered one shared name across all three classes and rejected it. They are different types in different classes, and a shared name would lose the context the rename is meant to add. On the gun part, isShielded2 becomes isShieldRaised, because applyDamage returns early when it is set. updateAim2 becomes updateAimSlowly, because its documented behaviour is a 1.5% lerp toward the target angle.

These fields and the method are public, so every reference has to move with them. That includes the state classes that probably read currentBossState or toggle isShieldRaised, and whatever calls updateAimSlowly. Anything outside the class that uses the old names needs a project-wide search. Reflection or string-based lookups would not show up as compile errors, so I need to check whether any exist. The debug paint in the part classes concatenates the state object, so its output is unchanged. The odd ordering in initialization, entering state 0 while setStateId(1) is reported, is kept exactly as it is.

This is a pure rename, so tests should confirm that nothing changed. The boss should still start by entering state 0 and report id 1. requestState should still call exit on the old state and enter on the new one. Deallocation should still null the current state without a second deallocation misfiring. A gun part with the shield flag set should still ignore applyDamage. A clean compile of the whole project is the main check.